PolymorphicSerializer still points at the old lazy types from the `lazy` package. Other classes that build lazy values through `iliiIiI1_2.IlilIlllI` already use the shared `runtime` lazy type and its thread-safety modes. I want the serializer to use the same types as the rest of the codebase so that it compiles against them and stays consistent.

Right now PolymorphicSerializer holds its descriptor in a field typed `lazy.Lazy`. In the constructor it calls `iliiIiI1_2.IlilIlllI` with `LazyThreadSafetyMode.PUBLICATION` and a `DataStoreFactory(this, 5)` initializer. Sibling classes such as EventDatabase and RequestDatabase are moving to `runtime.LazyValue` and take their mode constants from `runtime.WallPaperViewModel`, for example `WallPaperViewModel.SYNCHRONIZED`. So this file is out of step with the type that factory works with. It is unclear why the mode enum carries the name WallPaperViewModel, but that is where the modes live now, so I reference it as it is.

The fix swaps the two imports, retypes `lazyDescriptor` as `LazyValue`, and passes `WallPaperViewModel.PUBLICATION`. I keep the publication mode rather than switching to SYNCHRONIZED, because the descriptor only needs publication semantics. This probably also assumes the runtime enum defines PUBLICATION, which still needs a check. Any callers that read `lazyDescriptor` as the old type need a look too. A test should confirm that the descriptor resolves once and returns the same instance on every access.